The view model for the header text rows in the circle picker is named TextItemViewModel2. The name says nothing about what the class is for and reads like a leftover copy. Rename it so the name says it is the circle list's header row (item type 2). Behaviour must not change.

Today PublishCycleAdapter binds item type 2 by casting item.getItem() to TextItemViewModel2 and passing it to SimpleTextBinding.setViewModel. GroupTitleViewModel extends that class to show a group name as a header row. The class is a plain BaseObservable holding an ObservableField text and reporting type 2, and the numeric suffix in its name hides its role. I am renaming it to CircleHeaderItemViewModel. I am not folding it into GroupTitleViewModel, because the binding is typed to the base class and other header rows may depend on it.

This is a pure rename, so every reference has to move together. That means the class and its constructor, GroupTitleViewModel's superclass, the abstract SimpleTextBinding field and setViewModel signature, and the casts and method signatures in SimpleTextBindingImpl (setVariable, onFieldChange, onChangeViewModel, executeBindings). In this adapter the import and the case 2 cast change as well. The layout XML variable type probably also names the class and still needs a look. The test is just that the project compiles and that type 2 rows still render their text.